The password-protection verify screen finds its views through a helper with an unclear name (`new__2.break__3`) that lives in the `com.bumptech.glide` package. That package is for image loading, not for looking up views. Because the screen's setup depends on this helper, it is hard to read and tied to something unrelated. I want the screen, and the sibling screens that build their bindings the same way, to use the standard AndroidX view-binding child lookup. The checks must stay exactly as strict as they are now, so the screens look and fail as they do today.

Right now `onCreate` in `PasswordProtectionVerifyActivity` inflates `activity_password_protection_verify` without attaching it. It then runs fourteen nested lookups, each through `new__2.break__3(id, view)`, and checks every result for null before going deeper. When all of them are present, it builds `PasswordInputBinding` from the root `ConstraintLayout` and a subset of the found views, cast to concrete types: the back button, the guide-help frame and icon, the help icon, the answer edit text, the question text view and the submit button. The other ids, such as `guide_help_tv`, `title_bar` and `title_name`, are required to exist but never reach the binding. The comment above says a missing view ends in a `NullPointerException` naming it.

The trouble is the helper itself. Its name says nothing, and it is imported from the Glide package even though the job is plain child-view lookup. AndroidX already offers `ViewBindings.findChildViewById`, which is what generated view bindings use for this. Switching to it makes the intent obvious and drops a dependency on a class whose meaning is unclear.

I could wrap the old call in a nicer local function. That would still leave the Glide-package dependency behind. I could also collapse the nesting into the `?: throw` style that `VaultVideosActivity` and `VaultFolderActivity` use. In this screen, though, the nesting and the later casts feed a binding constructor with a long positional argument list, and reshaping that would widen the change for no gain. So I keep the structure and only swap the call.

Two details of the swap need care. The argument order flips: the old helper takes the id first and the view second, while `findChildViewById` takes the root view and then the id. Every one of the fourteen call sites must be reordered. I also give the generic parameter as `View`, so each result stays a `View?` and the later `as AppCompatImageView`, `as FrameLayout` and similar casts keep working unchanged. With that, the null checks, the order of lookups and the construction of `PasswordInputBinding` all stay as they are.

Before I rely on the swap, I still need to confirm that the old helper searched the same way. `findChildViewById` looks through the children of a `ViewGroup` root and does not match the root itself. If `break__3` behaved differently, for example by also matching the root, an id could resolve differently now. That is probably fine here, because all fourteen ids are inner views. Once the calls are gone, the `com.bumptech.glide.new__2` import can go, but `for__2` from the same package stays, since it is probably used elsewhere in the activity.

The same rewrite applies to the setup-success and verify-success password activities and to the vault videos and folder activities. In the vault videos and folder activities I can pass the concrete type as the generic and drop the `as X?` casts. Whether anything else still calls `new__2.break__3` needs a project-wide search before that class could be removed. A test should inflate each affected layout and check that the binding is built and the screen shows. It should also check that a layout missing one of the required ids, including one the binding does not keep such as `title_name`, still fails rather than continuing with a half-built binding.